DeviceListDialog no longer compiles against the current device-list and websocket code. Its MessageListener import points at a package that does not resolve, and the way it reads and fills the device adapter's item list does not match the adapter's current API, which exposes the list as a nullable property. The dialog should build again and keep its behaviour: listing devices, reacting to selection, and attaching screenshots by cid.

Right now the dialog imports MessageListener from a bare websocket package. ConnectionListener is already imported from app.websocket, so MessageListener probably lives there too. The dialog also treats deviceAdapter.data as a non-null list and fills it through a setData call. The adapter now seems to expose data as a nullable, assignable property. That breaks three places: the page-selection callback that reads data[position].clDevice, the screenshot handler that walks the list with forEachIndexed to match cid, and the setup code that hands over deviceWrapperList.

I'll repoint the import and assign deviceAdapter.data = deviceWrapperList directly. At the two read sites I'll use !!. The list is set before the ViewPager2 gets the adapter, and both the selection and the screenshot callbacks only make sense after that, so a null here would be a real bug and should fail loudly. Skipping silently would just hide it. I should still check that no screenshot callback can arrive before setup. The neighbouring activity is moving to renamed adapter callbacks and dialog helpers as well, so other callers of the adapter probably need the same check.

A test should pin down two things. Selecting a page resolves the right clDevice. A screenshot for a cid shared by several items sets shortcutImage on all of them and refreshes only the last matching index.